After a wallet repayment is refused for a wrong MPIN, the MPIN screen opens again with the server's message, but the corrected MPIN entered there is never sent, so the user is stuck. A correct MPIN on that retry should go through and repay the dues.

In `dueNowPayment`, `isProgress.compareAndSet(false, true)` blocks a second submission while a request is in flight. `changeProgress` only toggles the spinner, so the flag has to be cleared elsewhere, for example by the error observer. On a wrong-MPIN response, the branch near the retry code builds an Intent to `WalletMpinActivity`, puts `retry_message` in it, and launches it through `paymentViewModel.retryLauncher`, but it leaves `isProgress` set. When that screen returns the new MPIN and `dueNowPayment` runs again, the compareAndSet fails and nothing is submitted.

The fix is to call `isProgress.set(false)` in that retry branch, right before launching. I would not clear the flag from `changeProgress`, because it is meant only for the spinner, and hiding the spinner probably should not reopen the double-tap guard. Clearing the flag only where a retry is deliberately offered keeps the guard everywhere else. I'll update the comment in `dueNowPayment` to name this second place.

A test should send a wrong MPIN and check the refusal: the wallet stays at 2000 and 1200 is still due. It should then send the right MPIN and check "Payment successful", a balance of 1700 and 900 due. The shared wallet-payment steps in the tests can become one helper.